When a user picks a video in the library after coming from Explore and uploads it, finishing the upload drops them back on the library picker instead of Explore. After an upload started from Explore, the user should land back on Explore.

Today `openVideo` sends an Explore pick to `DZPopularUploadTitleActivity` with duration 200, the file URI and the parent context. When the upload ends, `finishUpload` only sets the result and finishes, so whatever sits beneath the form, here `LibraryActivity`, shows again. One option is for `LibraryActivity` to finish itself as soon as it starts the form. I would rather not do that, because backing out of the form should probably still return to the picker. Instead I pass a boolean extra, "key_clear_back_stack", set from the existing `upload` condition, which is probably true only for Explore picks. The form reads it when the upload ends and starts `ExploreActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That closes the screens above Explore and reuses the existing Explore instance.

There is an edge case. The form can also be started for a result, as in the share path. In that case the caller must get the result and keep control, so the jump only happens when `getCallingActivity()` is null. The key is a plain string literal that must match in both activities. Tests should check two things. After an Explore upload, the next started activity is Explore with exactly those flags. When the form is launched for a result, it finishes without starting anything.